The draft editor's event handlers do not line up with NorviRoViewModel. The event and focus-suggestion handlers, the actions in this package and the Java screens read and write editor state under names the view model does not offer, and they expect some state it does not hold at all. Because of this, the editor cannot be built and its handlers cannot reach the draft, its channels, its handlers or its flags. The view model should expose everything those callers need, backed by the state it already keeps, so there is still one source of truth. It also needs a way to reload the page in a given mode and to show a generic error.

NorviRoViewModel already holds most of what the handlers want, but under its own names. These include repository, currentDraftId, formId, context, geocoding, dispatcher, features and sectionsById, and the single uiEvents channel. It also holds the flags and timestamps isModified, openedAt, lastInteractionTime, wasUpgraded and isVersionCheckPending, the Handlers mainHandler and inputHandler, and activeMeasureElement. The work itself lives in finishEditing, checkDraftVersionOnline and reloadDraft. The callers use different names: draftRepository, draftKey, navigator, errorChannel, handleDraftDeleted, and others. There are many callers in several packages, and some are in Java, so the gap is large.

I could rename the view model's members, but that breaks the code inside the view model and whatever else uses the current names. I could instead copy the values into new fields, but then two copies drift apart the first time one is written. So I add thin aliases. Read-only names become getters that return the existing object. Mutable names get both a getter and a setter that write through to the backing var. Java reads triggerDispatcher and uiHandler as fields, so those two are @JvmField vals set from bridge and inputHandler when the object is built. Some mappings read oddly, and I follow what the handlers mean, not the wording. isReadOnly is really "changed since the last save" and maps to isModified, which finishEditing reads. lastDraftVersion is the last-save time and stays null until the first save. The four channel names (navigationChannel, eventChannel7, errorChannel, messageChannel) all return uiEvents. That way every event reaches the one collector the screen already has, in the order it was sent.

Some state has no counterpart, so it becomes real storage. That covers the draft name and title fields, the pending pick and PDF-page selection states, the edit-mode state, the dirty, finalizing and discard flags the Java screens read (in the E0 state type they expect; its name is unclear, but it is what they take), the map count, the saving flow and a shared flow for section reload requests. isKeyboardVisible changes from a Compose state to a plain Boolean var, because the handlers assign it as a bare boolean. I still need to check every reader of .value and update each one. Any composable that recomposed on it will no longer do so.

applyEditMode launches ResetEditorAction in viewModelScope with the mode and the view model. It returns right away, so callers must not assume the sections are cleared when it returns. showGenericError calls showSnackbar with titleRes common_error and messageRes unknown_error, using the named arguments in ActionMessages. The companion object adds @JvmStatic wrappers for both, so Java screens can call them without a Kotlin-side instance call. The import for R and the SelectedPdfRequestInfo type come along with this.

Elsewhere, ActionMessages needs the extra snackbar argument names and the new message helpers, and the handler files have to compile against these names. The Java screens should be checked so they use the static wrappers and the field names as declared. Every remaining reader of isKeyboardVisible.value has to be updated.

A test should pin these things down. Each mutable alias must round-trip to its backing field: setting isReadOnly changes isModified, lastDraftVersion stays null before any save, and isDraftGone follows wasUpgraded. The four channel names must return the same Channel instance. showGenericError must put a snackbar event with those two resource ids on the event channel. applyEditMode must run the reset with the requested mode.